The chat screen misbehaves on its first tab. When a message is selected there and the item action panel or the item-detail overlay is opened, the code indexes the allowed-channels table with the tab number minus one, and on tab 0 that index is -1. Also, closing the extra-info message box drops the user into the tab menu instead of back to the message list they were browsing. Both paths should work on every tab and return the user to where they were.

In the two branches that open an overlay for the current chat slot, one for the ActionSelectPanel and one for the ItemSlot, the code sets returnState to stateBrowsing. It takes targetId from the slot's item data and then unconditionally reads ChatChannel.allowedChannels[currentTab - 1]. Tab 0 evidently has no entry in that table, which is why the index is shifted by one. So on the first tab the read is allowed[-1] and it throws. I'll guard both reads with currentTab > 0 and let maxLen and maxLen2 keep whatever default they already hold above these branches. I should still look at what that default is, so the overlay gets a sensible limit on tab 0. Shifting the table instead would affect every other caller, so a local guard is the narrower fix.

Separately, the message-box handler sends all three states (extra, value, close) back to stateTabMenu when the key result code is 1. The extra-info box is opened while the user is browsing, so only that case should go back to stateBrowsing. The value and close boxes should still return to the tab menu. Tests should open both overlays on tab 0 and on a later tab, and check the state after dismissing each message box.